Buttons in the transport bar and the blinking label use a lit-state call that doesn't match what the rest of the UI uses for on/off state. Toggle buttons, scene buttons and strips now switch their highlight through a selection call. The blinking label and transport buttons should use that same selection state, so all controls follow one consistent API.

BlinkingLabel extends AbstractTextButton. In its stop method it interrupts and clears the thread, then calls setLit(false). In run it loops while running is set and period is above 50, calling setLit(true), sleeping 40 ms, calling setLit(false), and sleeping period minus 40. The other controls are moving to setSelected. SoloButton and MuteButton override setSelected in place of applyState, and the transport buttons call setSelected instead of setLit. If this label keeps setLit, it stays on a separate path and will probably break once AbstractTextButton stops offering setLit. That still needs checking in the base class.

The fix is only a rename at the three call sites. Timing and the interrupt handling stay as they are, and the stop method still leaves the label dark. A test should check that stopping leaves the label unselected, and that the loop toggles the selection state when period is above 50.